The timestamp adjuster still depends on helpers from our own media.metadata package. It uses the CoroutineIntrinsicsKt class for precondition checks and a local TimeUtil for scaling timestamps between the 90 kHz clock and microseconds. The rest of the subtitle and extraction code is moving onto the androidx.media3 common utilities, and these in-house copies are duplicates we want to retire. The adjuster should rely on the standard media3 equivalents, and its behaviour must not change. Timestamp conversion, wraparound resolution and the initialization wait checks should work exactly as they do today.

Today TimestampAdjuster calls two in-house helpers. In adjustNearestTimestamp and adjustCeilingTimestamp it calls TimeUtil.scaleLargeTimestamp with RoundingMode.DOWN, once to turn the last adjusted timestamp into the 90000 Hz clock and once to turn the chosen candidate back with the factors swapped. In waitUntilInitialized it guards two conditions with CoroutineIntrinsicsKt.checkState. The first is that firstSampleTimestamp equals 9223372036854775806L, and the second, inside the timed wait loop, is that the remaining wait l is greater than 0. The name CoroutineIntrinsicsKt says nothing about precondition checking, which is one reason to get off it.

The reason for the change is consolidation. The neighbouring CueListSubtitle is moving from media.metadata's CoroutineIntrinsicsKt and Cue to androidx.media3's Assertions and text Cue. If this class is left behind, it keeps the old package alive only for its sake. Media3 already has Assertions.checkState and Util.scaleLargeValue, and the latter takes a value, multiplier, divisor and RoundingMode. That is the same shape as the current calls, so the arguments carry over unchanged.

I import Assertions, because checkState has no clash in this file. For Util I use the fully qualified androidx.media3.common.util.Util at each call site and skip the import. "Util" is a generic name, and qualifying it avoids any ambiguity with a similarly named class in this package or elsewhere. I could write a thin wrapper that keeps the TimeUtil name, but that would just re-create the duplicate. Rewriting the scaling inline is also possible, but that risks overflow, which is the whole point of a large-value scaler.

Edge cases are mostly about matching semantics. Media3's checkState throws IllegalStateException when its condition is false. I should confirm the old checkState threw the same type, so callers of waitUntilInitialized that catch it see no difference. For the scaling, the rounding mode stays DOWN in all four places. I need to check that scaleLargeValue handles the large intermediate products the same way scaleLargeTimestamp did. lastAdjustedTimestamp can be far from zero after wraps, and the nearest-timestamp path adds multiples of PTS_WRAP_PERIOD before scaling, so those values get large. The sentinel -9223372036854775807L is tested before any scaling, so it never reaches the helper, and that path stays as it is.

Beyond this file, CueListSubtitle changes in step. Other users of media.metadata.CoroutineIntrinsicsKt, TimeUtil and the local Cue probably need the same treatment before those helpers can be deleted. I'll search the project for remaining references rather than assume this pair is the last. The build also needs the media3 common artifact on this module's classpath. The Subtitle import already comes from media3, so it is probably there, but I'll confirm.

A test should pin down the conversions. Inputs in the 90 kHz domain should map to the expected microsecond outputs, truncated downward, and the wraparound example in the comment should hold. With a last adjusted time that scales to about 8,000,000,000 on the 90 kHz clock and an input of 100, adjustNearestTimestamp should pick the 8,589,934,692 candidate. adjustCeilingTimestamp should never return a value below the last adjusted time for a plausible input. Finally, calling waitUntilInitialized when firstSampleTimestamp is not 9223372036854775806L should still throw IllegalStateException.